The BLIK code field in the checkout's selected-payment view misbehaves once a view holder is recycled. Each bind stacks another text listener on the same field, so masking runs several times per keystroke. The cursor can also land past the end of the masked text, which risks a crash. Typing and deleting BLIK digits should work and stay stable no matter how many times the row is rebound.

Right now `setBlikConfig()` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. Nothing ever removes the previous one. It runs during binding, and the holder is reused, so a recycled `PaymentSelectedViewHolder` ends up with several watchers on `editTextBlik`. Each of them calls `formattedBlik` with its own reference. The comment notes the watcher is detached while the masked text is written back, but only the watcher passed in gets detached, so the others still fire on that `setText`. That likely causes repeated formatting and odd cursor jumps. I'll keep a single field holding the watcher that is currently attached. On each bind I remove the old one and store the new one. This mirrors how the `adapter` is already kept as one instance per holder. I'm not moving the setup into `init`, because the watcher's behaviour may depend on bind-time state, and remove-then-add keeps each bind self-contained.

The second problem is in `formattedBlik`. On the non-delete branch, the cursor is set straight to `nextPosition`, which can be greater than `maskBuilder.length` when the masked output comes out shorter than expected. A selection past the end would probably throw. Clamping it with `minOf(nextPosition, maskBuilder.length)` keeps the cursor in bounds. The deletion branch already guards its own step back over a space. Tests should check two things. First, after binding the same holder twice, one keystroke formats exactly once. Second, typing at the end, or pasting an over-long value, never places the cursor beyond the text length.